Several Robolectric tests build activities, set them up and make them visible, but they never shut them down. The activities are left resumed after each test, which can leak state or hold on to registrations across tests. Each test should take its activity through the rest of its lifecycle so nothing outlives the test.

In BaseActivityTest, both screenOpensWithItsLayoutShowsLoadingAndErrorAndClosesBySwipeBack and dragThatStartsAwayFromTheEdgeOrStopsShortKeepsTheScreen build the Screen and call setup() and visible(). They then call get() straight away and throw away the ActivityController. That means nothing can later pause, stop or destroy the activity. Whatever the base activity registers while it is created or resumed probably stays alive into the following test. The first test does end with isFinishing() set after the swipe-back, but in Robolectric finishing alone probably does not run onDestroy.

I plan to keep the controller in a local, read the Screen from it, and close out each test with controller.pause().stop().destroy() after the final assertion. I could use an @After with a field, which is how BaseFragmentTest manages its shared host. These two tests each create their own controller, though, so tearing down inline keeps each one self-contained. EventDeliveryTest gets the same inline handling. Running the teardown on an activity that is already finishing should still go through without failing, and that case deserves a check. The tests keep their current assertions, and a successful teardown is the extra thing they pin down.